The public API's getTPS and getPing should pull their values from the plugin's dedicated server-TPS and player-ping sources, the same ones the violation logging uses. Today they go through the movement package helpers, so API consumers could see numbers that differ from what the plugin reports elsewhere.

Right now AACAPIImpl.getTPS returns ServerVersion.getTps() and getPing returns LatencyUtil.getPing(p), both from the movement package. Elsewhere in me.dradalia.aac, ViolationLogger and PlayerViolationTracker are moving onto TpsMonitor.getTps() and PingMonitor for the TPS and ping they put in log lines. If the API keeps its old sources, plugins calling getTPS or getPing may get values that differ from what ends up in those logs. So I point the two methods at TpsMonitor.getTps() and PingMonitor.getPing(p), and I replace the two movement imports with the new ones.

I am not changing the method signatures. getPing still returns an int and getTPS a double, so callers keep compiling. I still need to check that PingMonitor.getPing returns an int and not a formatted string like describePing. I should also check that TpsMonitor works from the thread API callers use. A test should check that each API method returns exactly what its monitor reports.